The user tab lists need a way to reload from the first page on demand, for example after the user's data changes, and today nothing outside the list can ask for that. The list should show fresh content from the top without the caller working out offsets or scroll position. This should fit the page loader now living in the loader package.

Today BlankListView asks for its first page only when it holds no data, and the only other entry point is onLoadMore, which asks for requestPage(this.nextOffset, false, false, -1, 0). No public call restarts the list from offset zero. I want to add a small public refreshPage that calls requestPage(0, true, true, -1, 0). The true flags match the first-load call. -1 and 0 match onLoadMore, so no saved scroll position is restored. Callers then get a real refresh without knowing how requestPage reads its flags.

Other edits come along with this. CommentLoader has moved from the adapter package to the loader package, so the import changes. The empty check now asks pullLayout.getDataCount(), probably because the count is kept on the pull layout now. onReady loses @Override, since the interface it overrode probably no longer declares it. That still needs a check. A test should show that refreshPage fetches offset zero and replaces the rows shown, and that a list with data on it does not fire the first-load request again.